In the advanced filter sub-list, an option or attribute value whose text is not valid JSON gets no proper label, because the parse failure is only logged. Such values should show their plain text instead, so every filter choice stays readable and selectable.

In onBindViewHolder, both the option branch and the attribute branch try to parse the value's text as JSON, probably to pick the translation for the current language, and put the result into tranbranches. When the text is a plain string, the JSONException is caught, the stack trace is printed, and tranbranches keeps whatever it held before, so the label is probably empty or left over from elsewhere. I want the catch block itself to fall back: for options, use getOption_values().get(position).getName(); for attributes, use getValues().get(position).getCode(). The catch is the one place where the parse failure is known for certain, so I would rather handle it there than guess up front whether a string looks like JSON.

I only assign when the raw value is not null, so a missing name or code leaves tranbranches as it was instead of putting null into it. One_AdvancedFilterSubAdapter has the same two catch blocks and needs the same fallback, writing into its name variable. Tests should check three cases: a plain-text value shows that text, a JSON value still shows its translation, and a null name or code binds without a crash.